When a user submits a validation request with invalid input, there are no localized messages for the errors. A required value can be missing, a value may need to be an integer, or a value may fall outside a minimum and maximum. The user needs clear, translatable feedback on each of these so they can correct the request.

This R class is a library-module mirror. Each nested string field simply forwards to com.qualalix.warwick.R.string. The validation request feature needs new string resources: an action message plus templates for "required", "integer" and "min and max" errors. So each of those needs a forwarding constant here next to the existing entries such as your_request_has_been_sent. Otherwise code in this module can't reference them through the local R. The alternative is to reference com.qualalix.warwick.R directly at call sites. That breaks the pattern the rest of this class follows, so I'll keep to the mirror.

The real strings have to exist in the app's string resources, including any translations. Otherwise these constants won't compile. The min-and-max template probably takes format arguments, so the callers' argument order needs to match the placeholders. A test should check that each validation failure produces the matching message text, with the bounds filled in for the range case.